After the scanner activity is paused and resumed (for example, the screen turns off and back on) while its preview surface stays alive, the camera preview does not come back and no QR code can be scanned. The camera should reopen on resume.

Right now the camera is opened only inside surfaceCreated, and it is released through closeCamera from surfaceDestroyed. Elsewhere it is probably also released when the activity pauses. On a short pause, such as the screen turning off, the SurfaceView's surface often survives. When the activity resumes, surfaceCreated does not fire again, so mCamera stays null and the preview stays black. Nothing else reopens it.

I'll keep the holder from surfaceCreated in a field and clear it in surfaceDestroyed. In onResume, if a holder is still present and there is no camera, I'll call surfaceCreated again. That reuses the existing open/setPreviewDisplay/start path rather than copying it. I need to check that closeCamera sets mCamera to null, or the mCamera == null check would never pass. On a first launch the holder is null in onResume, and the normal callback does the work. A test should pause and resume with the surface intact, confirm the preview restarts, and confirm a second camera is not opened when the surface is recreated.